The coroutine body's invoke hard-casts its second argument to the continuation type, so any caller passing a continuation of another compatible shape fails with a cast error. Callers should be able to pass that argument and have invoke accept it. The locals should also be typed as the standard Kotlin Unit and coroutine-singleton types so they read plainly.

Today invoke calls create with the scope cast to c0_2 and the second argument cast straight to jc.d_2, then runs invokeSuspend with the unit value w_2.a and returns it. If the continuation is not a jc.d_2, that cast throws before the event is ever sent. invokeSuspend holds COROUTINE_SUSPENDED in a local typed as kc.a_2, which says little about what it is. I mean to route the argument through a conversion on jc.d_2 (of) instead of a raw cast. I will keep the c0_2 cast for the scope. I will type the unit local as kotlin.Unit and the singleton local as kotlin.coroutines.intrinsics.CoroutineSingletons, while still reading the values from w_2.a and kc.a_2.

This has to be done the same way in every lc.h_2/sc.e_2 coroutine class that builds itself this way, such as ContactsLoader, InitPlayerJob and EventSendCoroutine, or they will stop matching. The stale comment in EventSendCoroutine about the cast throwing probably needs a look. A test should pass a continuation through invoke, check that unit comes back, and check that the event is sent exactly once.